The home screen's recent-video banners load from an image address typed directly into the adapter, and the category tiles repeat the same address. If the image host or path changes, every copy has to be found and edited by hand. Image locations should come from the app's shared configuration, so one edit covers all of them.

Right now RecentVideoAdapterHome builds the Glide URL by joining a literal image base path with itemList.banner_image. HomeCategoryAdapter uses the same literal for both tv_cat_image and video_cat_image. The need is clear: one configuration value is repeated in several adapters, so a host or path change means hunting for every copy. I'll point these at Constant.ALL_IMAGE_URL in com.app.evalive.config. That keeps the base path in one place and avoids adding a helper or a per-adapter field.

I still need to confirm that Constant.ALL_IMAGE_URL ends with the same trailing slash as the old literal. Otherwise the filename would be joined straight onto the directory name and every image would 404. I should also search the rest of the project for other copies of the literal. For testing, the useful check is that the built URL for a sample banner_image matches the old string exactly. A null banner_image still gets concatenated as before, and the placeholder handles the result.